The static imports at the top of DetailsActivity are not in a consistent order. The imports from the Constants class come after the ones from SharedprefConstants. That breaks the alphabetical grouping the rest of the project probably follows, and it makes IDE auto-import and reformat runs produce noisy diffs. Reorder the static imports so they sort alphabetically by class. Program behaviour must not change.

Today DetailsActivity statically imports six USERPREF_* keys from SharedprefConstants first. It then imports ACTIVITY_DAILY_HOROSCOPE, ACTIVITY_TABBED_FEED, GENDER_FEMALE, GENDER_MALE and LANGUAGE_HINDI from Constants. Alphabetically, "constants.Constants" sorts before "constants.SharedprefConstants", so the Constants block belongs first. The likely cause is that the Constants imports were appended by hand or by an IDE quick-fix instead of being sorted. The next automatic "optimize imports" run will keep reshuffling them. I'm moving the five Constants imports above the SharedprefConstants block and keeping their own internal order, which is already alphabetical.

I'm not merging them into wildcard imports or switching to qualified references like Constants.GENDER_MALE in the code. Either would touch more lines and change the file's existing style of one explicit static import per name. The import set itself does not change: nothing is added or dropped, so name resolution and compiled output stay the same. Only this file is changing, though others may need the same ordering pass, which still needs a look. The only real check is that the project compiles and any import-order lint passes. No behavioural test is needed.